The caption (text-on-photo) view in the photo editor no longer builds against the rest of the editor. The shared resource helper it uses to restore the last text style now lives in the app's config package. The preview holder and the filter-show activity no longer offer the caption-specific and progress calls it relies on. Please bring the caption view in line, so that caption edits still reach the live preview and the loading indicator still clears once the text panel has drawn. Caption behaviour itself should stay exactly as it is.

Today the caption view imports ResourceUtils from the old resources package and reads values such as ResourceUtils.lastUnderline from it when it sets up a new caption item. Each time the caption changes, it pushes the item into the preview through FilterPreviewHolder.getInstance().setCaptionItem. That happens on creation, after a scale or move, on reset to an empty unedited item, after a text-rect update, inside the post-layout callback that sets the line count, and when the input hint is placed. At the end of onDraw it checks getActivity().getCurrentState() == 10 and, if so, calls setProgressVisible(false). The surrounding editor code has moved on. ResourceUtils is imported from app.config in the neighbouring panel fragments, which also now import FilterPreviewHolder. So this file is out of step and fails to build.

The fix is to follow the new surface, not to wrap or shim the old one. The import moves to app.config.ResourceUtils. Every setCaptionItem call becomes setCurrentFilter(captionItem), which suggests the holder now keeps one current filter representation in place of a slot per editor type. The onDraw check becomes getEditorId() == 10 with setLoading(false). I keep 10 as a literal, as it is now. It probably means the text panel, and the activity's currentPanel comment lists 10 as text, but whether getEditorId returns ids on that same scale still needs a look. If it does not, the loading indicator would never clear after the caption draws, or would clear on the wrong panel.

The order of the calls matters and I leave it as it is. In most places the holder is updated before editor.onCaptionChanged. In the reset path and the line-count callback, onCaptionChanged comes first. I do not reorder them, because the editor may read the holder. I also need to check that setCurrentFilter accepts a CaptionItem directly and does not need a conversion. I also need to confirm that a single current-filter slot does not drop a sticker or draw state that used to live alongside the caption.

A test should open the text panel and confirm the loading indicator hides after the first draw. It should also drag, scale and reset a caption, checking that after each step the holder's current filter is the same captionItem instance and the preview reflects it. Finally, it should add a new caption and check that the restored underline matches the stored value.